ETS events need to carry the Adjust ad id and the game's user id once they are known. That means the tracker must be able to read the current ad id at any moment, not just react to future emissions. Today AdConfigManager exposes the ad id only as a plain Flow, so there is no synchronous current value to read.

AdConfigManager holds the Adjust device id in a private MutableStateFlow, adjustId, which stays empty until the Adjust SDK answers. It publishes it as adIdFlow, typed as a plain Flow<String>. That hides the fact that a current value always exists. A consumer that wants to seed state at setup time, such as the new ETS loader that keeps adId and userId, would have to collect the flow just to learn a value the state flow already holds. I am widening the public type to StateFlow<String> so callers can read .value directly and still collect changes. This mirrors what EuidStore now does with its updates property.

I am not adding a separate getter or a second exposed property, because the state flow already carries both the current value and its changes. The empty string remains the "not yet known" value. Consumers should skip it, as the loader does with isNotEmpty. Callers that treated adIdFlow as a Flow keep compiling, since StateFlow is a Flow. A test should check that adIdFlow.value is empty at first and reflects the id once Adjust reports it.